The live map has no way to show a race's points of interest grouped by kind: drinks, toilets, and so on. I want them grouped by icon so runners can scan the map by type. Each group should be named after its first point and the groups sorted by name. A point without an icon should go into an UNKNOWN group, and a race with no points of interest should have no groups.

RaceDetailViewModel already tracks selectedRaceId and the selected point (selectPoi sets selectedPoi), but it exposes nothing that groups the race's points. The race's list of pois is reachable through selectedRaceId.switchMap(RaceDetailTransforms(this, 5)). That transform switches on the race, so the points should follow race changes without extra wiring. I'll map that list through app.ui.poi.GroupPoisByIconFunction and expose the result as a lazy poiGroups LiveData. The grouping stays in one function instead of being written again inside the view model. The pois list is untyped here, so it needs an unchecked cast. A null list becomes an empty list, so a race without points gives an empty result rather than crashing.

The grouping function, and the PoiGroup type with its icon, name and items, live elsewhere. I still need to check that it sorts groups by name and orders points within a group by label. A test should open the map tab for a race whose points include two drinks, one toilet and one point with no icon. It should check the group order (Bench/UNKNOWN, Toilets, then drinks ordered Water 2K, Water 5K), the names Bench, Toilets and Water 5K, and that a race with no pois gives an empty list.